The feed screens start and receive activity results with bare numeric request codes. 301 and 305 are repeated in FeedsAdapter, the post detail fragment, the feed fragment, several other adapters and a dialog, and 500 and 556 appear in the post detail fragment. A reader cannot tell what each number means. Nothing stops one caller from drifting out of step with the `onActivityResult` handler that is meant to catch its result. The codes should be named in one shared place so that every launcher and handler plainly agree. The values themselves stay the same.

In FeedsAdapter, editing a regular post calls `startActivityForResult` with 305. Editing a testimony, editing a poll and opening the group pinned post all use 301. On the receiving side, FeedFragment returns early unless the request code is 301 or 305. The post detail fragment switches on 556, 500, 305 and 301. The same 301 also turns up in ShowMoreSpan, GettingStartedAdapter, UpcomingEventsAdapter and RegisterDialogActivity. So the meaning of each number lives only in the heads of whoever wrote the launcher and the handler. A typo, or a new screen that picks 301 for something unrelated, would fail silently.

I will put the codes on the existing `FaithSocialConstants` utility: `POST_ACTIVITY_REQUEST_CODE` for 301, `POST_ACTIVITY_EDIT_CODE` for 305, `COMMENTS_ACTIVITY_ONBACK` for 500 and `IMAGE_VIDEO_DELETE` for 556. Every site will reference those constants instead. Using the shared constants holder means both Kotlin and Java callers import one thing. A private constant per class would not work, because the point is that a launcher in the adapter and a handler in the fragment must agree. The constants do not have to be compile-time values (`const val`, or static final ints) to be valid as Kotlin `when` branch labels in the detail fragment. The numeric values must not change. Every call site shown is being updated now, and any launcher I miss will keep working as long as the numbers match.

The change touches every file that launches or handles these codes. That means FeedsAdapter's edit paths and pinned-post path, both the launch sites and the `onActivityResult` in the detail fragment, the FeedFragment guard, and the Java and Kotlin adapters and the dialog. I should search the project for any remaining literal 301, 305, 500 or 556 passed to `startActivityForResult` or matched in a handler. Behaviour should stay identical. A useful test is one that checks the constants still equal their old values, so the handlers keep matching the launchers.